The detail list's content lambda, like many other lambdas in this UI code, is written against opaque single-letter types: d2.c_2 for the function interface, g for its call method, e2.q_2.f for the null check and R1.D.a for the return value. That makes it hard to read and hard to call from ordinary Kotlin code. It should use the standard Kotlin function, null-check and Unit types, and behave exactly as it does now.

AppContentLambda is a one-argument function that takes the LazyColumn scope, casts it to s.h_2, and null-checks it under the name "$this$LazyColumn". It then adds the header and sections items and, when the latest version lists permissions, a Permissions item. Each item goes through b(1, null, null, ...) with a Q.a_2 wrapper and a fixed key. The logic is fine. The trouble is that its contract is expressed only through unclear names. Other lambdas such as AppListBuilder, QueryCallback, ContentWrapper and SerializerLambda are moving to kotlin.jvm.functions.Function1 in the same sweep, so this class has to match. Otherwise anything that now holds a Function1 can no longer accept it.

I will switch the interface to Function1, rename g to invoke, use Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" label, and return Unit.INSTANCE. I am not touching the item calls, keys or the permissions condition, since those are behaviour rather than naming. Wrapping the old interface in an adapter would leave two function types in play, so a direct replacement is simpler. Any remaining code that calls .g on this object, or stores it as d2.c_2, probably needs a look. A test should check that invoke adds the same items and skips Permissions when the latest version is null or its permission list is empty.